PageStatusItem and many similar item and value classes make their null checks and equality comparisons through the opaque helper yb.c_2, with calls like j and a. Readers cannot tell what those calls do. They should use clearly named, standard equivalents, and their behaviour should stay the same.

In PageStatusItem, applyChange calls yb.c_2.j(obj, "other"), and equals compares label and id with yb.c_2.a. From how they are used, j is probably a not-null parameter check and a is probably a null-tolerant equality test. The names hide that meaning, and the same helper shows up across the other DiffItem classes and value types such as Finished and DeviceRateLimitRecord. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. I'll add the import alongside the existing adapter2 and app.storage ones. I won't write local null checks or Objects.equals, because matching the standard helper keeps the change consistent with every sibling class and keeps the exception type the same.

I need to confirm that c_2.j and c_2.a really do match these semantics before I swap them. Once the change is in, a test should pin down a few things. Two items with equal fields, including null labels or ids, must still be equal. Any single differing field must make equals return false. applyChange(null) must still throw. Any leftover references to yb.c_2 across the project need a look.